The RSU upload manager no longer fits the remote-software-update and vehicle libraries it depends on. The upload route types have moved to a different package under a new name, and the route singletons are now reached through a static instance. The interactor reports readiness through a method call rather than a property, and the active vehicle comes back as the vehicle-info `Vehicle` type instead of `IConnectedVehicle`. The upload flow should build and run against these APIs with exactly the same routing as today. This matters because the RSU screens rely on it.

Today `RsuManager` imports `RsuUploadRoute` from the `routes` package and holds the active vehicle as an `IConnectedVehicle`. The vehicle is resolved lazily and throws `IllegalStateException` when `getActiveVehicle()` returns null. The manager builds its state from the interactor's `isReady` property. When ready, it merges the upload route sources with `mergeDelayError`. Otherwise it emits `UploadCancelRoute`. The route mapping returns the objects `UploadFailedRoute`, `UploadStartRoute` and `UploadCompleteRoute` directly, and falls back to `UploadStateRoute(uploadState)`.

The libraries have changed shape underneath this class. The upload routes now live in the `d` package as `UploadRoute`; that package name is unclear, but it is where the type sits. Parameterless routes are reached through an `INSTANCE` field. Readiness is exposed as `observeReady()`. The active vehicle is a `de.torvatec.connected.lib.vehicle.info.Vehicle`. None of the old references resolve any more, so this class and its siblings have to follow.

I import `UploadRoute` under the alias `RsuUploadRoute`. The alternative is renaming every usage to the new name, which touches every branch of the mapping and the `Observable.just<RsuUploadRoute>` type argument for no behavioural gain. The alias keeps the body readable and the edit small. It also matches the other RSU classes changing alongside this one. The state controller aliases `StateRoute` as `RsuDownloadRoute`. The presenter aliases `Route2` as `RsuRoute`, and the route provider aliases `InformationRoute` as `RsuConnectRoute`. The singleton routes get `.INSTANCE` appended. `UploadStateRoute` keeps being constructed with the upload state, since it carries data.

The behaviour has to stay identical. The lazy vehicle still throws during construction when no vehicle is active. The not-ready branch still emits exactly one cancel route. The `when` ordering stays as is: a critical-error `NoRsuUpgradeAvailable` must still win over the plain `NoRsuUpgradeAvailable` case. `RsuNotStartedState` still maps to the complete route. An `INSTALLATION_FINISHED` status still maps to the start route. I should confirm that `Vehicle` still offers whatever the rest of the class reads, probably `vin`. I also need to confirm that `getActiveVehicle()` on the repository now returns that type.

A test should pin the mapping for each `RsuUpdateState` case to the expected route instance. It should check that a false readiness emission yields only the cancel route. It should also check that building the manager with no active vehicle throws. Comparing against the `INSTANCE` objects makes sure the singletons are the ones emitted.